The Squad and Tubian spawners are supposed to run on the overworld's clock, but right now the countdown and spawn attempt happen on every server world's tick. With the Nether and End loaded, each countdown drops several times per game tick, the spawns come far sooner than the configured delay, and they can be tried in dimensions where they make no sense. I want the countdowns to move once per overworld tick and the spawners to act only there. Ticks of other dimensions should leave them alone. Mod-bus setup (attributes, client renderers) must keep working.

onWorldTick listens to TickEvent.WorldTickEvent and only filters on phase END and on the client flag (field_72995_K). Every ServerWorld fires that event, so the body runs once per loaded server dimension per server tick. It decrements both spawners' nextTick and calls them with the ServerWorld it was given. That is the cause: the countdown rate scales with the number of loaded dimensions, and the spawn target can be the Nether or End. The fix is to return early unless the world's dimension key, func_234923_W_(), is the overworld key World.field_234918_g_. I compare the keys by reference, since registry keys are interned. Choosing a world inside the handler, for example through the server's overworld getter, would still run the body on every dimension's tick. Filtering on the event's own world means one pass per server tick, on the right world.

While I'm in this class I'm also fixing the registration. One instance is registered on both buses with register(this). That means onAttributes and onClientSetup, which are mod-bus events, get offered to the Forge bus, and onWorldTick gets offered to the mod bus. Newer Forge probably rejects listeners for the wrong kind of event on each bus. So I'm making onAttributes and onClientSetup static and registering the class on the mod bus. onWorldTick stays an instance method registered on MinecraftForge.EVENT_BUS, because it needs the spawner fields. I still need to check whether any other instance method on the class relies on mod-bus registration, and whether its handlers should be made static the same way.

One edge case is the client world. It is already excluded by the side check, which runs before the cast to ServerWorld, so the cast stays safe. Peaceful difficulty handling inside the body is unchanged. The class Javadoc and the method comment should now say "overworld tick" and mention the split between the two buses.

The test should register everything and set both nextTick values to 500. After one server tick, both should read 499, so a single decrement per tick. Then it should tick a ServerWorld built for a non-overworld key, World.field_234919_h_, directly and assert that both values are still 499. That pins down that other dimensions do not advance the countdown. The test name should say the overworld tick is what runs the spawners.